The media viewer screen has fallen out of step with the current shared action bar, pager and image-loading APIs and with the rest of the media code, so it no longer compiles. Bring it back in line so users can again open media, page through images, GIFs and videos, and save items from the action bar as before.

The screen still uses older names. The save action sets showAsAction to ActionBarAction.ShowAsAction.ALWAYS, and the bar's back button is built with NavigationAction.Back. The HorizontalPager is configured with beyondBoundsPageCount = 3. Video pages go through a lowercase showVideoView call. The GIF request chain calls an unclear method, o(...), where the cache key should go. These no longer match the shared components and libraries. The surrounding media files are being moved to the current shapes too: NavigationAction.Close with a navigationAction parameter, Coil's RoundedCornersTransformation, and property-style state checks. So I am fixing this screen in the same pass instead of leaving a compatibility shim.

The fixes map one-to-one. The save action's intent is "never go into overflow", so it becomes OverflowBehavior.NEVER. The back handler is an up navigation, so it becomes NavigationAction.Up, still sending OnBackPressed. The pager keeps three extra pages composed, now as beyondViewportPageCount. The video composable is called as VideoView with the same arguments and thumbnail callback. The GIF request sets memoryCacheKey from the same branch that chooses mediaUrl when localPath is empty, so the memory cache key follows whichever source is actually loaded.

reverseLayout and the peek-based page keys stay unchanged. A check should confirm that the save action always shows in the bar, Up sends OnBackPressed, and a GIF loads from its local path when one exists, otherwise from its URL.